PieChartView calls ContextCompat.c(...) to look up the colours for its yellow, teal and blue slice paints. That method name is unclear and probably fails to compile against the support library. The colours should resolve through the standard ContextCompat colour lookup so the chart builds and draws its slices in the intended colours.

In initPaints, the view builds three Paint objects: yellowPaint, tealPaint and bluePaint. Each gets anti-aliasing, FILL style and a colour from R.color.yellow, R.color.teal or R.color.blue. The colour is fetched with ContextCompat.c(getContext(), ...). That single-letter name is not part of the public ContextCompat API, so this line is the problem. The public method that takes a context and a colour resource id and returns a colour int is ContextCompat.getColor. I'm using it rather than getResources().getColor, which another class in the app still uses, because the ContextCompat version handles themes and doesn't rely on a deprecated call. Nothing else in the paint setup changes. The same kind of single-letter calls have already been replaced with readable API names in the notification builder and in the graph view's sparse array, so this file is catching up with them.

The context parameter of initPaints still goes unused, because getContext() is what gets passed. I'm leaving that alone. A useful check is that the project compiles. A view test should confirm that each paint's color matches the resolved value of its colour resource.